The binding classes in the databinding package all read the shared binder mapper through a holder named `e_2` in package `E`, with a field named `a`. That name says nothing about what it holds, so the bindings are hard to read and maintain. The mapper should be reachable through a holder with a clear name and a clear field, and every binding should use it the same way.

Right now each static factory in DialogSingleVipPackageInfoBinding, that is both `inflate` overloads and `bind`, first reads `e_2.a` into a local `DataBinderMapperImpl` before it calls `ViewDataBinding.F` or `ViewDataBinding.B`. The comment says the read is there so the shared binder mapper is set up before inflation. The local is never used afterwards, so the only thing the read does is force the holder class to initialise. Because of that, I'll keep the read instead of removing it, and only point it at a holder with a readable name, `DataBinderHolder.mapper` in `app.flow`. Dropping the read would probably change when the mapper gets initialised, and I don't want to change that.

The same pattern is repeated across many bindings: FragmentMineInfoBinding, DialogConfirmBinding, DialogUpdateBinding, DialogGoldCoinUnlockBinding, FragmentDramaBinding, DialogDramaPartsSelectionBinding and more. So the import and the three call sites have to change in each of them together, or some classes will be left pointing at the old holder. I still need to check whether anything other than the bindings references `e_2.a`. The layout IDs, the arguments and the casts stay exactly the same. A test should check that `inflate` with and without a parent, and `bind` on an inflated root, still return the right binding type, and that the mapper is initialised before the first inflation.